Pressing Convert in the length converter with an empty field or non-numeric text crashes the app. Double.parseDouble throws NumberFormatException and convert does not catch it. The converter should survive bad input: leave what the user typed in place and show a short "not a number" message. The other converter screens should behave the same way.

Today LengthActivity.convert picks one branch from the two spinner texts. Each converting branch calls Double.parseDouble on the input field's text and writes back the product with the branch's factor. Parsing happens separately inside every branch, so there are many parse sites. The existing comment even says that nothing in convert catches NumberFormatException. When the exception escapes an onClick handler, the activity goes down.

I will wrap the whole body of convert in a single try and catch NumberFormatException. The catch shows a short Toast saying "not a number". Handling it once at the method level is simpler than checking the text in every branch, and it keeps the public single-View signature the layout's onClick binding needs. Since setText runs only after a successful parse, a failed parse leaves the field's text untouched. Input that parses, such as "1e5" or "NaN", still converts as before. I will also correct the parse comment so it no longer claims nothing catches the exception. The other activities get the same wrap and message. A test should enter empty and non-numeric text, then check that there is no crash, the field is unchanged, and the toast appears.